The Binge Queue, Library and Watch Stats screens cannot get their view models today. Their entries in the app component's map of view-model keys are still commented out as "pending library", and their cases in the provider factory are disabled. Opening any of these routes therefore has no view model to build. These three library screens should be wired up the same way as the already-working routes, such as History and Watchlist. Until then, a user cannot reach their queue, library or viewing statistics.

The component builds a fixed map from view-model class names to true_. Per the comment at the end, that map is wrapped as-is, so no key can be added afterwards. Routes that are switched on have a readable class name as the key, for example "app.cinema.state.HistoryViewModel" or "app.browse.TrendingViewModel". The pending ones are commented out and carry short, unclear keys such as "f3.q", "q3.l0" and "P3.h". Because BingeQueue (case 6), Library (case 18) and WatchStats (case 43) are missing, the lookup finds nothing for them, even though the factory code exists for each.

To enable them, I replace each commented line with a real entry. The key has to be the fully qualified class name, not the old short key, so I use "app.binge.BingeQueueViewModel", "app.cinema.state.LibraryViewModel" and "app.watchstats.WatchStatsViewModel". I keep the route comments so the mapping to each ProviderFactory case stays readable. Just uncommenting the old keys would not work, because nothing else uses that style of name any more.

This edit is only one of three places that must agree. UseCaseModule's map needs the same three keys tied to factory6, factory18 and factory43. ProviderFactory needs cases 6 and 18 uncommented, plus the imports for the library classes; case 43 probably needs the same treatment, which I still have to check. Settings, detail and browse routes stay pending. A test should assert that both maps hold identical key sets, and that each new key resolves to a provider that builds the matching view model class.